The DIY repository upload in CaiXiangDIYBiz, and the CRSSetting greeting, encode their text with project-local helpers. Other code in the product uses the shared control library's Base64 utility. These call sites should use that same shared utility, so the encoding is consistent and there is one implementation to maintain.

In CaiXiangDIYBiz, content currently goes through TextEncoder.encode. The result then has every '=' stripped before it is passed as the content argument to dao.postRepository, along with the account id, the token, "diy", title and tags. CRSSetting builds its greeting with CryptoUtil.encode(AppUtil.toBytes(greeting)). I want both to go through Base64Code.encodedBase64 from the control library. That way the polychrome codec classes stop being the source of encoding here. I'm keeping the per-call-site swap rather than adding a wrapper, because the shared helper already takes a String directly.

The '=' stripping and the silent catch around the DAO call stay as they are. I still need to check that Base64Code.encodedBase64 uses the same charset and alphabet that TextEncoder produced. If it differs, the server may decode the content differently. I also need to check whether the old codec classes have other callers before removing them. A test should pin down that multibyte text, such as Chinese, encodes and round-trips identically, and that padding is absent after the replace.